The driver dashboard's Dagger component gets its repository manager from the app component through a provider typed as `com.jess.arms.integration.i` and a method `i()`. These opaque names hide what is being injected. The component should use the readable names the rest of the module is moving to, so it stays consistent and compiles against them.

`DaggerDriverDashboardComponent` has a nested `AppManagerProvider` that implements `Provider<com.jess.arms.integration.i>`. Its `get()` wraps `appComponent.i()` in `Preconditions.checkNotNull` with the non-@Nullable message. The name `i` says nothing about what comes back, and sibling components (driver, lobby, source, order, order details, SKU board) are switching to `IRepositoryManager` and `appComponent.repositoryManager()`. If this one keeps the old names, it probably stops compiling once the type and accessor are renamed everywhere. So I change the provider's generic type, the return type of `get()`, and the accessor call. I keep everything else as it is: the lazy null check, which still throws NullPointerException with the same message at `get()` time, and the constructor.

An alias or bridge method that keeps `i()` alive would only postpone the cleanup, so I rename straight through. Other consumers of `AppManagerProvider` in this file, such as model factories, probably expect the same type. I still need to check them, and the imports elsewhere. A test should confirm the component builds, and that `get()` returns the app component's repository manager and throws NPE when it yields null.